The player panel misbehaves when a new game starts. If the next game is a team game, its players can arrive before the panel switches to that game's state. The panel then tries to show team information it has no place for, because team labels only exist once a team game has been displayed. On top of that, the animated indicator for the current player's action is driven from a background thread. It changes the label off the Swing event thread and sometimes does not stop cleanly. Starting any game after any other should just work, and the indicator should animate and stop reliably.

In the state-switching method, state 1 shows only player names. It allocates playerLabels sized to Barricade.game.getNPlayers() but leaves teamLabels alone. The later state builds playerLabels too, but allocates teamLabels only when Barricade.game.isTeamGame() is true. So after a non-team game, or while the panel is still in state 1, teamLabels is either null or an array left over from an earlier game, possibly with a different length. The code that fills in team labels when players are set probably indexes teamLabels directly. If a team game's players are set before its state arrives, that path finds no array at all or one of the wrong size. I still need to look at that player-setting code to confirm how it reads the array.

I could guard every use of teamLabels with a null and length check. But those checks would spread across the class, and a stale array of the right length would still slip through. The simpler fix is an invariant: every time playerLabels is rebuilt, teamLabels is rebuilt alongside it with the same length. This applies in state 1 and in the later state, whether or not the game has teams. The entries stay null until something puts a label in them. I should check that code which iterates teamLabels skips null entries, or only touches them when a team game is actually shown. Before, a non-team game left teamLabels null, so a null test on the array itself may no longer mean what it meant.

The second problem is ActionIndicatorAnimator. Its run loop builds scaled, overlaid images and calls setIcon on curPlayerActionIndicator straight from the animator thread, which breaks Swing's single-thread rule. I will post each setIcon through SwingUtilities.invokeLater. Because the lambda runs later, I capture the indicator label once, in a final local, when the animation starts. That way a state change that swaps PlayerPanel.this.curPlayerActionIndicator cannot redirect frames from an old animation onto the new player's label. The overlaid image is already a fresh local for each frame, so capturing it is fine. Making done volatile ensures the loop sees the stop request from another thread instead of possibly spinning forever on a cached value.

One edge case remains. After done is set, the loop may already have posted a frame or two, so the old label can get a last icon. That is harmless, since the old label is discarded on the state rebuild. The sleep loop also means stopping can lag by up to one frame interval.

A test should put the panel in state 1 for a non-team game, then set the players of a team game and confirm nothing throws before the next state arrives. It should also run the later state for a non-team game followed by a team game with a different player count. For the animator, a test can check that setting done ends the thread within a bounded time, and that icon updates land on the event dispatch thread.